The gift entity's add-price check reads its on/off switch and product list from a second settings store. The rest of the app is moving to a single store for each kind of data. The check should read the one main settings store, so the add-price activity follows the same configuration as everything else.

Today isNeedPlusPrice asks SettingStore2 for "addPriceActivityEnable" with a default of false. When that is on, it also asks SettingStore2 for "addPriceProductId" with a default of "73". It then splits the ids on commas and compares them with productId. Where SettingStore2 gets its values, and whether other code still writes them there, still needs a look. If the values are set through SettingStore, this check probably always falls back to its defaults. Alongside this, other screens are swapping their separate preference helpers for one shared utility, so routing this read through SettingStore fits that direction.

I only change the store the values come from. The keys, the defaults, the early return when the switch is off and the splitting and matching all stay as they are. The remaining uses of SettingStore2 across the project still need checking before that class can go.

A test should set both keys in SettingStore with the switch on and the product's id in the list, and expect true. With the switch off it should expect false. With no values set, the check should fall back to the defaults and so return false.